The test class named JobsTest is being renamed to BackEndTest, because that name better matches what it covers: it plays the network layer for the backend. The example program still refers to JobsTest.Callback, so it will no longer compile. It should keep working and keep printing the same output under the new class name.

The example's main method builds a sample body, "{status:1,data:{ads:[{},{}]}}". It prints the result of the nested Callback's answer for types 0 and 1. It then feeds a timeout error into a type 0 callback through onError with an a_2 of -1 and "timeout", and prints callback.result. Each of these steps reaches the nested class through the qualifier JobsTest. That class is being renamed to BackEndTest, so every JobsTest reference here has to follow. Otherwise the example breaks, because the old name will no longer resolve.

The only thing that changes is the outer class qualifier. The Callback constructor, answer, onError and the result field stay as they are, so the printed labels and values should not change. I would also search the project for any other JobsTest references, such as test filters or docs. A compile of this example, plus running it and comparing its output before and after the rename, is enough to confirm it.